On the lucky draw screens, the time next to each entry shows a raw Unix timestamp in seconds instead of a readable date. This affects both the participant list for the current round and the history of past rounds. Users see a long number where they expect something like 2026-12-15 09:30:00. Both lists should show the moment as a date with a 24-hour time. The tests should also check that rows carry a time in that form, so a raw number cannot slip back in.

Today UserModel holds create_time as a string straight from the server, and both UserRecyclerListAdapter (participants, "参与N人次") and LuckyUserRecyclerListAdapter (past rounds, "第N期 content") put getCreate_time() directly into mTvTime. The server sends Unix seconds, so the row shows digits. The fix belongs in the model rather than in each adapter. I'll add a getTime() on UserModel that multiplies create_time by 1000 and formats it with TimeUtils.millis2String and a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. Both adapters then call getTime(). I'll keep getCreate_time() as it is, since other callers or the JSON mapping probably rely on the raw value. Multiplying as a long avoids overflow. The zone is the device default, which is what users expect.

One edge case: Long.parseLong will throw if create_time is ever empty or null. For these two endpoints the field should always be present, but that still needs a look if other responses reuse UserModel. I won't make the formatting clever. A fixed pattern is easy to test.

In LuckyDrawTest I'll define a regex for the exact shape: four-digit year, two-digit month, day, hours, minutes, seconds. I'll then assert that the first row's tv_time matches it in two places. One is the joined case's rv_people_list, right after the name check for 小明. The other is the full product's history rv_list, next to the "第1期 幸运红包" check. Matching a pattern rather than an exact string keeps the test independent of the machine's time zone while still ruling out a raw number. This needs an assertTrue import.